When a task reward claim succeeds but the follow-up user info refresh fails, the award popup never appears, and the listeners waiting on the claim are never told. The user earned the reward, so the award should still be shown, with the old user data, whatever the refresh failure is.

In the onFailure callback of the request that runs after the claim, onTaskResult is called only when the code is 401, right before Utils.exitResetJumpLogin and the return. For any other failure code, nothing calls onReceiveTaskListener or onDoubleTaskRewardListener. The claim result, rTResultBean, already exists at that point, so the screen waiting for it just stalls and no award popup opens. I move the onTaskResult call ahead of the 401 check so every failure reports the result. The 401 branch keeps its logout and early return, so a 401 still logs the user out, now after the listeners have been notified.

I would rather not add a separate listener call in a new else branch, because that splits one outcome across two places. The code after the return for non-401 failures still needs a look, so the listeners are not notified a second time. The test should claim a task with validatetask succeeding and getuserinfo failing. It should check that getuserinfo was actually requested and that the award popup opens and shows the award name. The existing test's loop for waiting on the popup can become a shared helper used by both tests.